Several Robolectric tests open the toolkit's host screen on a page using the same three steps: set the toolkit up as the example does, point the start URL at a server page, and build the activity. This copy-paste is noisy and drifts easily. Test authors want one call that opens the host on a given page.

Today ToolkitNavigationTest, ScrollAndTouchTest and LayoutParsingTest each call ToolkitPageExample.setUpToolkit(), assign ToolkitPageExample.MenuActivity.startUrl, and then run Robolectric.buildActivity(ToolkitRenderingTest.Host.class).setup().get(). The order matters. startUrl has to be set before the activity is built, and the setup call probably needs to run first as well. Each copy is one more place where that order can break. I want a static factory, open(url), on ToolkitRenderingTest.Host that does these steps in that order. I put it on Host rather than in a shared test utility because Host is the type being built, and every test already refers to it.

In ToolkitNavigationTest the Toolkit header, user-agent and cookie are now set before the setup call rather than after it. I need to check that setUpToolkit() does not reset those values. When callers no longer need the Robolectric or ToolkitPageExample imports, those imports go. The existing waitFor conditions stay as they are and already show that the page renders.